When a user taps the system notification of one of the app's file downloads, nothing useful should be missing. The app should respond by asking whether to cancel the file downloads. Confirming stops the download and closes the prompt. This matters because a large download, such as a big archive, otherwise cannot be stopped from where the user sees it.

The download manager broadcasts ACTION_NOTIFICATION_CLICKED to our package, with the clicked ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. The app's handling of that broadcast, in the receiver and the activity it starts, still needs a look to confirm what it does today. I want a receiver-started activity to show a dialog with the cancel_file_downloads_dialog_message text. On the positive button, it removes the clicked downloads and finishes. Going through an activity, rather than cancelling silently in the receiver, makes the user confirm before anything is lost. The ids come as a long array, so more than one download should be removed, not only the first.

In the FilesTest suite, the test signs Ann in and enqueues a real request for a file from the test server. It then sends the click broadcast scoped to the app package and lets the looper idle. It starts whatever activity comes next and waits for the dialog message. After tapping positive, it asserts the activity is finishing and that the shadow DownloadManager's request count is zero. The manifest and string resources probably need matching entries.